The insets handler for the payment sheet does not build against the standard androidx.core API. It calls view, insets and animation helpers under short, unclear names that the library does not offer under those names. It also has two gaps. A strategy's listener block has no way to ask for display-cutout insets, so content can sit under a notch. Callers that only want the raw insets have to write a full receiver object instead of passing a lambda. I want the handler to compile against the public AndroidX names, to honour display cutouts, and to accept a plain lambda receiver.

Today `applyInsets` builds one listener from the strategies that collected types. It calls `j0_2.d` on the parent view and sets the listener with `ViewCompat.setOnApplyWindowInsetsListener`. It installs the animation callback only in some cases. If the view is attached it calls `ViewCompat.n0`; otherwise it adds an `AttachListener` that removes itself and then calls `ViewCompat.n0` on the target. The animation callback overrides `d` and `c` and reads `b()` and `c()` from the running animation. These names are unclear, and none of them is the public androidx.core surface. From how they are used, they match `ViewGroupCompat.installCompatInsetsDispatch`, `ViewCompat.requestApplyInsets`, `onPrepare`, `onEnd`, `interpolatedFraction` and `typeMask`. So I will switch to those names, drop the `j0_2` import and add `ViewGroupCompat`. The comments that mention `d()`, `c()` and `b()` get the same treatment, so they still match the code.

The rename must not change behaviour. `onPrepare` still records the root insets and `translationY` before the animation. The bounds callback still reads the end insets and computes the largest and smallest values. `onEnd` still calls super and restores the recorded translation. In `onProgress`, only an animation whose `typeMask` has the ime bit moves the view; every other case returns the insets untouched. The delta formula stays as it is, using `1 - interpolatedFraction` in both the opening and closing branches.

The interface change in `PaymentSheetCallbacks` drives the rest. `Listener` gains an abstract `includeDisplayCutout()`, so `TypeCollector` has to implement it or the class will not compile. I will have it add `WindowInsetsCompat.Type.displayCutout()` to the collected types, the same way `onRejected` adds the navigation-bar type. The new default methods on the interface (`includeSystemBars`, `paddingCallback`, `marginCallback`) delegate to `onAccepted` and `onRejected`, so the collector needs nothing for them. `subscribe` now takes a typed `Function1<Listener, Unit>`. That lets a Kotlin lambda with a `Listener` receiver pass straight through.

For the lambda receiver, I could have callers implement `InsetsStrategy.InsetsReceiver` themselves, as they must today. That is boilerplate for a one-method interface. Instead I will add a `withStrategy` overload that takes an `(Insets) -> Unit` and a listener block. It wraps the lambda in an anonymous `InsetsReceiver` whose `receiveInsets` forwards the insets, then delegates to `subscribe`. Keeping it a thin wrapper means the receiver still goes through the same registration and mask building as any other strategy.

On edge cases: a strategy whose block calls only `includeDisplayCutout` now collects a non-empty type set. It is no longer dropped, and its bits join the mask. Detached views still take the one-shot attach path, which removes itself before requesting insets, so re-attaching does not repeat the request. Callers that used the untyped `subscribe` signature probably still compile, since a lambda with a `Listener` receiver is what they were passing, but call sites need a look.

Tests should pin down several things:
- A display-cutout request puts `displayCutout()` in the applied mask, and a strategy with only that request still installs a listener.
- The lambda given to `withStrategy` receives the insets.
- `onEnd` restores the translation recorded in `onPrepare`.
- `onProgress` returns insets unchanged when no running animation carries the ime bit.
- The opening-case numbers in the code comment hold. With largest 800 and smallest 0, the delta is 800 when `1 - interpolatedFraction` is 1 and 200 when it is 0.25.
- An attached view requests insets at once, and a detached one does so only on first attach.